Some local variables in the personal center fragment have meaningless names. The user number copied on long press is held in s2, and the stored tips flag for a permit item is also held in s2. The code is hard to read. The variables should get descriptive names, and behaviour should stay exactly the same.

Today, onUserNoLongClick reads userNoText into a variable called s2. If it is not empty, the method copies it with GeneralUtils.copyContent and the "ID已复制到剪贴板" message, and it returns false. Further down, another s2 holds instance.getString(permitKey, "0"). When permit is "0" and the item is not already contained, that value decides the last argument of the PersonItemInfo constructor through "0".equals(s2). Both variables are local and do unrelated jobs. Giving them the same opaque name makes the permit logic especially hard to follow.

I'll rename the first s2 to userNo and the second to tips, since it is read from the permit's tips key. Each is only a local rename inside one method, so no callers are affected and nothing else in this file needs to change. This is a pure readability cleanup. The empty check, the copy message, the false return and the "0" comparison all stay as they are. No new test is needed beyond confirming the code compiles and the existing behaviour holds.